The real-name authentication command no longer matches the shared task base class or the error builder that the other SDK commands now use. Its lifecycle hooks and error-field setters still use the old names, so the module stops compiling, and its failures would not be reported the way the other commands report theirs. The command should plug into the current task lifecycle and build its errors with the same fields as its siblings. The error codes, domains and the "realnameAuthenticationNetworkError" label must stay as they are, so callers see no change in behaviour.

Right now RealnameAuthCmd overrides execute and shouldRetry from SdkInitDependentTask. It builds every failure with BranelinSDKError.newBuilder(...).setSubcode(...), and where the HTTP response was not successful it also calls setMessage with the response body. The base task now calls start where it used to call execute, and checkError where it used to call shouldRetry. The error builder now has setClientMessage and setDomainMessage in place of setSubcode and setMessage. QueryRealnameInfoCmd, ReportRoleInfoCmd and HeartBeatReporter are moving to the same names. With @Override on the old method names, this class will not compile until it follows.

The fix is to rename, not to redesign. start keeps the same parameters and the same completer flow. checkError keeps returning false, the same as the sibling commands. The javadoc on QueryRealnameInfoCmd says an SDK init failure is left to the generic 10022 failure while network retries stay with executeWithRetry, and this command should probably behave the same way. The label "realnameAuthenticationNetworkError" moves to setClientMessage. The response body text moves to setDomainMessage, because it is the server's side of the story, just as the heartbeat code now passes the server status message. I could keep thin wrappers under the old builder names instead, but that would leave two names for one field, and the sibling files are clearly dropping the old ones.

Every failure path has to be covered. That means the non-successful response (10013, with extra code and body), the network failure (10012, with cause), and both request-body build failures (10065, SDKErrorDomainSDKClient, for an empty body and for a thrown exception). The null-body case still has to produce an empty string, not a null. The domains SDKErrorDomainSDKServer and SDKErrorDomainSDKClient, the codes and the ordering stay untouched. Other callers of the old method or setter names outside these files still need a look.

A test should drive each failure path and check the code, the domain, the client message "realnameAuthenticationNetworkError", the extra code equal to response.code(), and the domain message equal to the body text, or empty when there is no body. It should also confirm that the base class reaches this command through start, and that checkError returns false.